Two multi-file commands in the tabbed editor misbehave depending on which tab is active. Close All can fail to close every document when a tab other than the most recently selected one, such as the first tab, is active. Save All, when an unsaved untitled document sits behind an active named file, does not save the untitled document under the name the user picks for it and may affect the active file instead. Both commands should act correctly whichever tab is active, and the test suite should guard against regressions.

In `WindowManager.removeTabAt`, the next tab to select is read from `tabOrder` before the removed component is taken out of it. The code takes the entry at `numTabs-2` on the assumption that the last entry is the tab being removed. That holds when the selected tab is closed. It breaks when tabs are removed by position, as a close-all pass does. In that case the entry at `numTabs-2` can be the very tab being removed, and `setSelectedComponent` is then called with a component no longer in the pane, which probably fails. My fix removes `comp` from `tabOrder` first and then takes the last remaining entry, which is always the most recently selected surviving tab. The case where the selected tab is closed still works the same way, and an empty order still leaves `nextComp` null.

Save All has a different cause. Saving an untitled file, one whose storage is a `NoStorageLocation`, goes through Save As, and Save As works on the active file. A background untitled file therefore never receives the chosen name, and the active file is the one affected. I could make Save As take a target file, but selecting the untitled file's tab before `file.save()` is smaller and also shows the user which document the name prompt is for. Unmodified files are still skipped before this step, so they cause no tab switch.

The tests need to pin down both behaviours. `testCloseAllFromFirstTab` opens extra documents, selects index 0, and checks that `closeAll` succeeds and leaves no open documents. `testSaveAllUntitledBehind` modifies the untitled `doc` and opens `FILE_NAME` so that it becomes active. It sets the name the test's file chooser returns, runs `saveAll`, and checks that `doc` has that name and is no longer modified while the active file is still named "Editor.java". Finally it deletes the saved file.